The account tests label their scenarios with codes such as B2, B4, B5 and B7 in class comments and inline comments. The codes refer to a numbering that nothing in the code defines, so a reader can't use them to find anything and they add noise. The labels should be dropped from the sign-up tests and from the other account test classes, keeping the plain description of each flow so every test still explains itself.

In SignUpTest the class Javadoc lists its three flows with codes in parentheses: a sign-in member joining (B4), a new member signing up (B5), and a policy page being read (B7). Each test method then opens with a comment that names one of those codes. One of them, "B2 (validate 404) -> B4", even refers to the login test's code. The sentences after the codes already say what happens: the validate 404 path, the SMS number that is resent once, and the policy page served by the server. So the codes carry nothing the text doesn't. I strip only the code prefixes and parenthetical codes and leave the wording otherwise intact. In the B2 -> B4 comment that leaves "validate 404 -> the policies, ...", which still reads naturally. I won't try to replace the codes with cross-references or new names, because the goal is for each test to stand on its own.

The same labels run through ResetPasswordTest, OlderScreensTest (B10–B14), ProfileTest (B8, B9) and LoginTest (B1–B3, B15). The cleanup has to cover all of them, or the leftover codes would point at a numbering nobody can look up. This is comment-only, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and passes, and a search for stray "B<number>" labels in the account tests comes up empty.